Several tests simulate a downed server the same way. Each sets Global.FINAL_URL_SERVER to the unreachable host, runs its steps in a try block, and resets the URL to Constantes.server_host in a finally block. The same copy appears in the search, notification, series and screens tests. The tests should share one way of running steps with the server down and restoring it afterward, so a test can't forget the reset.

In BusquedaTest the pagination check points Global.FINAL_URL_SERVER at Espera.CAIDO. It then scrolls the results inside Espera.hasta until a toast starting with "Ha ocurrido un error" appears, and resets the URL in a finally block. NotificacionesTest, SerieTest and PantallasTest repeat the same set, try and restore block almost word for word. I'm adding a single static helper to Espera, sinServidor, which takes a Runnable, sets CAIDO, runs it, and restores Constantes.server_host in finally. That keeps the restore guarantee even when hasta throws on a timeout. A JUnit rule or @After reset would work too, but it can't limit the outage to a stretch in the middle of a test, and this test needs the server back for the refresh assertions that follow. While I'm in Espera, the duplicated blank-text dialog sequence goes into its own helper as well.

Here the old try/finally becomes a lambda that wraps the hasta call. After that, this file no longer uses Global, so its import goes. Constantes is still imported, and whether anything else still uses it needs a look. PantallasTest still sets CAIDO inside the loop by hand, because each new Inicio resets the URL, so it keeps its Global import. The existing assertions stay as they are: the results remain VISIBLE and ll_noresults stays GONE after the failed page.